Across the app, view lookups carry explicit casts on findViewById results, and the generic getView helpers in the base activity and base fragment need unchecked casts plus a warning suppression. This is noisy and draws lint warnings about redundant casts. The lookups should read cleanly, with no behaviour change.

In BaseActivity, setBar casts the content root to ViewGroup, and getView casts to the caller's type T, with @SuppressWarnings("unchecked") silencing the compiler. The casts exist because findViewById used to return a plain View. In current SDKs it is generic, <T extends View> T, so the target type is inferred from the assignment or return, and the casts are redundant. I can drop them and the suppression annotation together, since nothing unchecked remains. getView keeps its signature and its fallback: a null parent still searches the activity. BaseFragment's version also keeps its behaviour, where a null parent gives null.

The same cleanup applies to the casts in the other activities, LoadingDialog and TabsdfButton, so the codebase is consistent. The one thing to watch is places where inference has no target, such as a findViewById result passed straight into an overloaded method. Those would need an explicit type argument or a local variable, and I still need to look for any. A wrong type used to fail at the cast and will now fail at the assignment site, which is equivalent. No test pins new logic. A clean build with no warnings, and the screens inflating as before, is enough.